The complaint-history model and the other JSON model classes carry field annotations from the unclearly named c.d.c.v package (a_2, c_2). They should use the standard Gson annotations instead, so the JSON key mapping is readable, maintainable and resolved by the Gson library itself.

Right now each field in ComplaintLog has two annotations. a_2 marks it. c_2 carries the JSON key, such as "changed_by", "complaint_id" or "complaint_status_id". The names tell a reader nothing, and whether they are still tied to Gson's real annotation types needs a look. I am switching to com.google.gson.annotations.Expose and SerializedName one for one. The key strings, field names, types and order stay exactly as they are, so the wire format should not move. The ids are primitive ints, so a missing key still comes back as 0, as the class comment notes.

The same pair of annotations is probably used across many model classes. I am updating them together: the Parcelable ComplaintLog, ComplaintComment, both UserSociety classes, Sharedwith and StaffWorking. That avoids leaving a mixed state. I also need to check how the Gson instance is built. If it excludes fields without @Expose, every field must keep it. A test should deserialize sample JSON for ComplaintLog and check that each keyed field is filled in, and that a missing id gives 0.